Some download ads come with a landing page, a web URL that should open in a browser in place of the download. Today the download task has no way to tell whether an ad has a landing page, no way to open it, and no record of whether it was opened. Callers need all three. Then they can send the user to the page when one exists, and later know that this happened in place of a download.

Right now DownloadTaskImpl holds id, autoRetry, downloadId and lastUsedTime, and handleDownloadFailure only resets downloadId. Nothing on it covers a landing page. The URL already travels with the task: downloadModel.getFileInfo().getName() carries the ad's web URL. I'll read it through a getter that returns null when downloadModel or its file info is missing. An "enabled" check is then just that URL being non-empty per TextUtils. The name field is an odd place for a URL. I'll keep that quirk behind the getter so callers don't depend on it.

The open call builds an ACTION_VIEW intent from the parsed URL and starts it on the bound context. It returns false when there is no URL or no context. Callers may start from an activity or from a background or notification path, so I'll take a newTask flag and add FLAG_ACTIVITY_NEW_TASK only when asked, rather than always. startActivity can throw when no browser handles the URI, so I'll catch that and return false rather than crash. I'll also keep a plain landingOpened field with a getter and setter. The open method won't set it itself, so the caller decides what counts as opened. The task is pooled and reused, so the bind/release path probably needs to reset landingOpened; that still needs a look. Tests should cover a null model or file info, an empty name, a missing context, a failing startActivity, and the presence or absence of the new-task flag.